Network requests still use the project's own VolleyCallbacks listener interfaces instead of the standard Volley Response listener types. That leaves a redundant wrapper layer. ImManager's IM-token fetch, and every other request caller, should take Volley's own success and error listeners so the callbacks follow one standard convention.

In ImManager, fetchImToken builds a GetIMTokenRequest with an anonymous VolleyCallbacks.ResponseListener<GetIMTokenResponse> and a VolleyCallbacks.ErrorListener. The success path passes the result to handleResponse and may call loginIm. The base request constructors (BaseWithTokenRequest, BaseWithPhoneRequest, BaseWithTokenAndPhoneRequest) are moving to Response.Listener<T> and Response.ErrorListener, so anything that still passes VolleyCallbacks types will probably stop compiling. The fix is to switch these anonymous classes to com.android.volley.Response.Listener and Response.ErrorListener and import Response. The onResponse and onErrorResponse bodies stay exactly as they are. It only changes types, with no behaviour change.

I could keep VolleyCallbacks as an adapter, but then two parallel listener types would live on side by side for no gain. The other callers, such as LivePortraitWatchController, TokenManager and the presenters, need the same swap. GetIMTokenRequest's own constructor probably also needs to accept the Volley types, which is still worth checking. A test should confirm that a successful token response still reaches handleResponse and can trigger loginIm, and that errors still reach onErrorResponse.